The parser methods in AppConfigParser are hard to read. Their local variables carry long, type-derived names like localGetAppSourceResponse, localJSONObject2, localJSONArray1 and localIterator. These names say nothing about what each value holds: the root object, the list of menus, a single class entry, and so on. Reviewing or changing the JSON handling means decoding these names first. I want the locals in parseAppSource, parseServerIp, parseClassList, parseMenu and parseAnnouncement to get short names that say what they hold. Parsing behaviour and the returned objects must stay exactly the same.

Each parser here follows the same shape. It builds an empty response object and, except in parseClassList, returns it early when the input is null or empty. Otherwise it builds a JSONObject, walks its keys until it finds the one it wants ("src", "class" or "menu"), then loops over the matching array and fills in model objects. parseServerIp reads "ver" and "quote" and splits each entry's "ip" values into tcp and plain lists. parseAnnouncement reads title, content and datetime. The logic is simple, but names like localJSONObject2 and localJSONArray2 hide which level of the JSON a line is working on. That matters most in parseClassList, which nests a "class" array inside the root and an "m" array inside each class.

The need is readability only, so I am limiting the work to renaming locals. I am not restructuring anything. The key-iteration loops are clumsy: a while(true) that scans keys only to call optJSONArray on a name it already knows. They could be replaced with a direct lookup. But that would change behaviour in edge cases. Right now, if "src" is absent, appSources stays unset rather than becoming an empty list. A direct optJSONArray call would also need a null check that the current code never reaches. I leave those loops exactly as they are, so this stays a pure rename with no behaviour risk.

For naming, every method's return value becomes response. The parsed input becomes root, where one was previously called localJSONObject or localJSONObject1, and the iterator becomes keys. Arrays are named after their content: sources, classes, members, menus. Per-element objects are named after their role: entry, classJson, memberJson, menuJson. Built models become appSource, categoryList, item and menu. In parseServerIp, localList becomes plainList so it reads as the counterpart of tcpList. I leave jsonObject, jsonObject2, outerKeys, str and strIP there alone, and jsonObject in parseAnnouncement too; they are less confusing, and keeping the change narrow makes review easier. I have to watch for shadowing. In parseMenu the local menu must not clash with anything else in scope. In parseClassList, item and categoryList are only introduced inside the loops.

The edge cases are the ones the code already handles, and they must survive untouched. An empty or null string returns the bare response. parseClassList has no such guard and will throw on null; that stays as it is. Missing "n", "s" and "t" become empty strings. Announcement fields default to null. In parseServerIp both the "tcp"-prefixed key and the plain key are always written, even when their arrays are empty. The comments describing these cases keep their meaning, so I leave them as they are.

Nothing outside this file should need to change. These are method-local names, and the public fields on the response types (appSources, ipMapping, ipPairMapping, serverIp, sourceClasses, appMenus, announcement) keep their names. The signatures are unchanged as well. I should still grep for reflection or string-based references, just in case, though locals are not visible that way.

A test should pin down the current output for representative inputs, ideally written before the rename. For parseAppSource, a "src" array should produce the same sources in order. For parseClassList, nested categories should keep their symbol, name and type, with missing fields becoming empty strings. For parseServerIp, mixed tcp and plain IPs should land under "tcpX" and "X", and an entry without an "ip" should be skipped. For parseMenu, id and name should be read from each menu entry. Null and empty input should give responses with unset lists.